Level one can only be "won" in the battle tests by forcing every zombie to count as spawned. It is not yet shown that a player can actually clear it. Zombies should walk only the middle plank bridge on level one. The first wave should arrive 20 seconds after the tutorial ends rather than at a fixed clock time. Waves should be spaced so that a sunflower and two peashooters can hold. The battle after that should also begin with a fresh clock and its own falling sun. A test should play the level through to the reward.

Today the win test marks the tutorial done, waits for GameField's total to reach 5, and calls Play.clearLevel. That helper sets spawned to total and then waits 3 seconds for stage 4, so the wave timing and the lanes are never used. Those are what I am changing. GameField.reset currently fixes nextWave at 15. checkWave places zombies on any of the rows and brings the next wave 8 to 15 seconds later. With the new Bounds.firstLane and lanes, level one has a single middle lane. The first wave comes 20 seconds after the level is set up, and waves grow sparser. So the honest test is to plant and wait.

I add a small plant helper. It moves the seed bar selection to the card, presses the select key, steps down to the row and right to the column, selects again, and climbs back up to the bar. The key codes are the ones the phone uses for arrows and fire, probably -1 to -4 and -21. The test plants a sunflower at row 2, column 0, the bridge. Then it waits, polling every 20 ms with a cap, until sun reaches 100, and puts a pea at columns 2 and 3. Play.clearLevel's ending becomes Play.takeReward, so this test can wait up to 150 seconds for stage 4 instead of 3. The level, seed limit and save assertions stay as they are.

GameScreen.startTimer now sets game state 4 only after Clock.reset. The state change probably used to act on the previous battle's clock. So after the reload I enter seed selection and a second battle. I set Clock seconds to 15 and expect sun to reach 75 within 8 seconds. That pins down that the new battle's clock and its sky sun start from zero, not from where level one left off.